The sleep chart drawing code is hard to follow because its names say the wrong thing. The constructor's boolean parameters are named for a legend and a share icon, but they are handed straight to the base chart class, which probably treats them as theme flags. A field called an "average" actually holds a running total. A method called a line "height" returns a y coordinate. A local variable shadows a field of the same name, and the gridline count is called "fs". Please make the names match what the values are, with no change to what the chart draws.

The sleep chart takes two booleans in its constructor, `showLegend` and `showShareIcon`, and passes them unchanged to the `ChartDrawable` super constructor. The sibling drawables, `NumberChartDrawable` and `SamsungHealthDrawable`, are being renamed to pass `darkTheme` and `contrastTheme` to that same super constructor, so the base class's parameters are probably theme flags. The old names in this class hide that. I'll rename them to `darkTheme` and `contrastTheme` so all the subclasses agree. The order and values passed to super stay as they are, and call sites are unaffected because only names change. It's still worth checking the callers to confirm their arguments line up with the theme meaning.

Inside the class, several names contradict their contents. `samsungHealthAverageSleepHrs` is set to 0 and then has each entry of `samsungHealthSleepList` added to it. It is a sum, and the average is computed from it afterwards. I'll call it `samsungHealthSleepHrsTotal`. The computed mean is stored in a local `double averageSleepHrs`, which shadows the field of the same name that feeds the trend line. That invites a mix-up between the trend average and the Samsung Health average. Naming the local `samsungHealthAverageHrs` removes the shadowing. The arithmetic is unchanged: a float total divided by the int list size, then widened to double, so 7 and 8 still give 7.5.

`getAverageSleepHrsLineHeight` returns `startGraphY - (hourHeight * hours)`. That is a canvas y coordinate, not a height, so it becomes `getAverageSleepHrsLineY`, and its caller's local becomes `averageLineY`. I'll also collapse the method to a single return expression. In the gridline code, `fs` holds `maxRecordedSleepHrs / 2`, the number of lines drawn every two hours, so `numLines` says what it is. This matches the same rename in `SamsungHealthDrawable`.

There are a few small cleanups as well. In `float sleepHrs = (float)millis / 1000f / 60f / 60f`, the cast is redundant: a long divided by a float literal already promotes to float, so dropping the cast gives the same value. In the Samsung Health label call, `samsungHealthNumberXPos` and `samsungHealthYPos` are already floats, so their casts go. `colorSamsungHealth` is used once and can be inlined into `setColor`. In `drawMissingData`, `yPos` is just `startGraphY`, so I'll pass it directly.

I want to avoid anything that alters rendering. That means I won't touch the `millis != 0.0` guard, the segment and label positioning, or the `i <= numLines` loop bounds, even where they look odd. A fractional line count such as 4.5 still yields four lines, exactly as before. The Samsung Health list is still accumulated during the bar pass and averaged only when it is non-empty and `PreferencesUtil.getShowSamsungHealth` is on, so the empty-list division can't happen, just as now.

A test should pin down that output is identical before and after. With a known `maxRecordedSleepHrs`, the same number of gridlines and labels should be drawn, labelled 2, 4, and so on. The trend average line should sit at `startGraphY - hourHeight * average`. For Samsung Health sessions of 7 and 8 hours, the line should be drawn at the 7.5-hour position. Zero-length sessions should still be skipped. Missing days should still draw an "x" at `startGraphY`. Constructing the drawable with each combination of the two booleans should produce the same theme colours as the base class gives today.